The class in the session package that holds a player's user id, name, money and similar fields is called Session. It actually describes a player account: the logged-in user or a listed entry. The name misleads readers of the lobby, login and table code. Rename it so it says what it holds.

Today the holder class in the session package is named Session, and its doc calls it a holder for one listed entry. It is used in two ways. LoadUserTask keeps the logged-in user's info from AccountClient.loadBasicUserInfo in it, and ContactService.loadContacts returns arrays of it that reach TableScene.showTables. It has plain setters with no checks. Nothing about it is a session in the connection sense, so I want it named Account, with a doc saying it is the logged-in user or one listed entry.

This is a pure rename, with no change in behaviour. Every import and use must follow: the lobby callbacks, LoadItemsCallback, LoginPanel.fillAccount, GamePanel.updateSession, RegisterCallback, PlayerListPanel, NumberEntryPanel.bindItem, and here in showTables. ContactService and AccountClient probably need the same update. I will keep parameter names such as paramArrayOfSession as they are to keep the edit small. A compile of the whole project is the real test. Any existing test that checks showTables with a null array still applies.